PageLabelLambda only accepts the concrete ParcelableSnapshotMutableIntState and reads the page through an unclear accessor named g(). Callers holding any other MutableIntState, for example one made with a plain mutableIntStateOf or a test fake, cannot build the label or "not on first tab" lambdas without first converting. Both constructors should accept any MutableIntState and read the current page through the public API. The label text and the first-tab comparison must behave exactly as they do now.

Today both constructors of PageLabelLambda take a ParcelableSnapshotMutableIntState, and the pageState field has the same concrete type. The two bodies use pageState.g(). Kind 1 indexes tabs with it and resolves the Tab's labelRes through TivaApp.instance. Kind 0 returns whether it differs from the index of CollectionsKt.first(tabs). All the lambda needs is to read an int, so tying it to the parcelable implementation is too narrow, and g() says nothing about what it returns.

I am widening the field and both constructor parameters to MutableIntState and calling getIntValue() in both bodies. I am keeping MutableIntState rather than dropping to the read-only IntState. That keeps the field type close to what callers already pass, and it leaves room if a later body needs to write. The parameter name parcelableSnapshotMutableIntState can stay. It is now misleading, but renaming it is cosmetic. The argument order still picks kind, so (state, list) gives 1 and (list, state) gives 0, and nothing about that changes. The parcelable class should implement MutableIntState, so existing call sites probably compile unchanged. I still need to check every constructor call and confirm that g() really is the int getter before swapping it.

Edge cases stay as they are. Kind 1 still assumes the page is between 0 and size minus 1, and kind 0 still calls first on tabs, which fails if the list is empty. A test should build both kinds with a plain mutableIntStateOf. It should check that kind 1 returns the label of the tab at the current page. It should also check that kind 0 is false when the page equals the first tab's index and true after the state changes.